Our Robolectric test harness for the services does not behave like a real Android service lifecycle. Static state in `AudioService` and `LocalBroadcastManager` leaks from one test into the next. A service that calls stopSelf(id) with an outdated start id gets destroyed anyway, or keeps a stale stop flag around. Tests should start from a clean process and follow the real stop rules.

The constructor already clears the playlist manager's current playlist and `AudioCacheService.cacheMaps` so each test starts as if in a new process. It does not reset `AudioService.playing` or the `LocalBroadcastManager` singleton `mInstance`. Because of that, receivers registered and a playing reference from an earlier test probably survive into the next one. Broadcasts recorded through the host could then reach stale receivers. I null both fields the same way, with ReflectionHelpers.

The reaping step in the running-services loop has its own problem. It destroys a service when `isStoppedBySelf()` is true, but it also destroys one when `getStopSelfId()` equals the last start id, and it defaults that id to -1 when none is recorded. I am not relying on that second condition. The real rule is different: plain stopSelf() leaves the id at 0 and always stops, while stopSelf(id) stops only when no later start arrived after it. So I require the self-stop flag first. I then destroy when the id is 0 or equals `lastStartIds` for that service. Otherwise I reset the shadow's `selfStopped` and `stopSelfId` so a stale request does not fire on a later pass.

A test should start a service twice, call stopSelf with the first id, and check that the service is still running.